The invited-member onboarding test, memberFlowStoresNameColourAndEmail, starts without the app's account providers being set up the way a fresh process would set them up. It should begin from a clean new-process state with those providers in place, so that the flow runs as it does on a real device and the test does not depend on state left by other tests.

Right now memberFlowStoresNameColourAndEmail goes straight to online() and the preference setup. It never resets the app to a fresh process with its account providers wired. The account-holder onboarding test needs the same starting point, and I am giving both tests one helper, newProcessWithAccountProviders in com.cyrazo.android.util, called on AppTest. Setting the providers up by hand inside each test would only duplicate the wiring, and the copies could drift apart. Calling the helper first, before online() and before any preferences are written, probably matters: if the reset ran later, it could wipe the state those steps record.

This test only needs the import and the call at the top. Whether the invited-member flow also needs an extra runQueuedWork, the way the calendar hand-over in the other test does, still needs a look. The test should still show that the member's name, colour and email are stored once the flow runs from this fresh state.